In the dialog helper, the two dialog builders compute 70% of the display width and store it in a local named `height`. That value is then passed as the width of the content view's layout params. Nothing about the dialogs' behaviour is wrong, but the name misleads anyone reading or changing the sizing code. The variable should be named for what it is, with the dialogs' appearance unchanged.

In both builders the code takes the default display from the Activity's WindowManager. It multiplies `display.getWidth()` by 0.7, casts the result to int, and hands it as the first argument to `new LinearLayout.LayoutParams(...)`, which is the width slot. The height slot gets `WRAP_CONTENT`. The comments above each calculation already describe the value as the dialog width, yet the local is called `height`. That invites someone to "fix" it by swapping arguments, or to think the dialog is sized vertically. I am renaming it to `width` in both methods and changing nothing else. The alternative of extracting a shared helper for the 70% computation is tempting, since the two blocks are duplicated. I am keeping this to a pure rename so behaviour cannot drift.

No edge cases change. The `(Activity) context` cast, the deprecated `getWidth()`, `setCancelable(false)` and `show()` all stay exactly as they are. The same cleanup of misleading names is happening in the adapters. There, a constructor parameter `applicationContext` becomes `context` because it must be an Activity, and the banner loader's `message` becomes `path`. A test, if any, would only confirm the dialog's content width is still 70% of the display width with wrapped height.